If the user saves an edited review, confirms, and then presses back before the server answers the update, the app can crash. The late answer from the server arrives after the review form has left its activity. The wanted outcome is that the edit is still saved and the app stays on the order list without crashing.

Several callbacks in ReviewWriteFragment assume the fragment is still attached. In the http.run callback, requireActivity().runOnUiThread is called unconditionally. The listener's result branch and its onHttpResponseError both call requireActivity().getOnBackPressedDispatcher().onBackPressed() after showing a toast. If the user has already left the form when the response comes back, requireActivity throws IllegalStateException and takes the app down. The existing comment even says requireActivity throws once the fragment is detached.

The fix is to check getActivity() for null before each of these calls and do nothing when it is null. By then the user has already navigated back, so the UI work and the extra back press are pointless. Extra back presses could also pop the order list. The toast in the error and result-text paths does not depend on the fragment and can stay as it is.

A test should open the review edit from velro01's orders, change the text, and save. While the server's response is held back, it should confirm and press back, then wait until the form's getActivity() is null. After that it should check two things: the review's scm_contents holds the new text, and the activity is not finishing.